The guard star type fetch calls BaseViewModel.requestResponse without stating what the response data should be. The result's element type is left to inference, so the posted value is loosely typed. The call should state plainly that it expects a list of guard star types, matching how the result is observed.

FetchGuardTypeInfoCoroutine builds a GuardStarTypeListToken type, calls BaseViewModel.requestResponse with the URL, GET, the params and that type, and assigns the whole response to viewModel.guardStarTypesResult. Nothing in the call names the generic argument. The token only carries the type at runtime, so the compiler either infers the result type from the assignment target or falls back to something looser. I want the element type written at the call site, so I give the call an explicit List<GuardStarType> and import GuardStarType from the live bean package.

I'm not removing the type token. It is probably still what the JSON parser uses to keep the list's element type. The sibling fetchers (cherish tasks, gift bags, gift details, banners) get the same explicit arguments, so all the calls read the same. Whether guardStarTypesResult is declared with a matching type still needs a look. A compile check is the main test: the assignment must type-check, and observers must still receive the whole response, not only its data.